When async drawing is off, the image helper loads the bitmap for a span and then throws it away. It never stores it or redraws, so images never appear in that mode. In async mode, the visibility check for a span runs off the main thread, both in the request stage and inside the background load. That check reads the current text and scroll position, which should only be touched on the UI thread. Images should show up in both modes, and the visibility checks should run where view state is safe to read.

The synchronous branch calls loadBitmap(imageFileName) and ignores what comes back. Nothing goes into sBitmapCache and mViewGroup is never invalidated, so the draw pass never finds the bitmap. The fix here is small. I keep the result, and if it is non-null I put it in sBitmapCache and invalidate the view group. The null check matters because the cache is an LruCache and rejects null values, as the existing comment in the async path already notes. A missing or broken file should simply leave the placeholder in place.

The async path is the bigger problem. loadBitmapAsync lazily starts a HandlerThread and builds a RequestHandler on its looper. The delayed request, sent 100 ms later to let scrolling settle, is then handled on that thread. The visibility filter needDrawImage inspects whether the span is still in the current text and overlaps the viewport, and that is view state. It is also called again inside doInBackground on a pool thread. Reading text and layout from those threads is unsafe. One option is to keep the extra thread and hop to the main thread for the check, but that adds a thread only to bounce back. I would rather build the RequestHandler on Looper.getMainLooper(). The delayed message still gives the same debounce, the check runs on the UI thread, and the AsyncTask is then started from the main thread as well. Inside doInBackground I drop the needDrawImage call and always load. Whether onPostExecute re-checks visibility on the main thread still needs a look. I'll update the needDrawImage comment to say it is checked before and after the load.

With the thread gone, mRequestThread and the HandlerThread import go away, and the lazy init keys off mRequestHandler being null. quit() can no longer call quit() on a looper, because that would now be the main looper. Instead it calls removeCallbacksAndMessages(null) on the handler. That drops pending requests, and tasks already in the executor still run and call back, as the doc comment says. I'll reword that comment and the one in loadBitmapAsync so neither mentions a request thread.

Tests should pin down four things. In sync mode, a loadable file ends up in the cache and triggers an invalidate, and a failed load caches nothing. In async mode, needDrawImage is only ever invoked on the main thread. After quit(), a request queued within the 100 ms window never starts a load.